The variables adapter for CreateBorrowerTaskMutation imports its adapter, optional and JSON types from packages named i6 and m6, and it is unclear what those are. It should build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), like the other variable adapters, so the generated GraphQL code shares one dependency.

This file already uses readable simple names: Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, Optional, StringAdapter, present, JsonReader and JsonWriter. Only their packages, i6 and m6, are odd. The same names exist in Apollo's api package, with the reader and writer in its json subpackage. So I expect that changing the imports is enough, though I still need to check that the body compiles unchanged. present is a top-level extension, so it needs its own import. I could keep i6 and m6 alive as typealias shims, but that would hide the real dependency and keep the unclear packages around.

The PartnersQuery, CreateProspectMutation and loan search adapters move to the same runtime, with calls like NullableStringAdapter.present(). A test should check three cases: an Absent optional leaves its key out, Present(null) writes null, and fromJson throws as the doc comment promises.